In ForegroundOrShareTask, the code that promotes a work item to the foreground service relies on an oddly named helper, y0.a_2. It uses that helper to build the start intent and to read a log tag. Those references are unclear and hard to follow. The wanted outcome is that this code names the foreground dispatcher it actually relies on, keeping the behaviour the same.

Right now, when a work item moves to the foreground, the task puts its wrapper into processor.foregroundWorkMap. It then builds a start intent through y0.a_2.b(appContext, generationalId, foregroundInfo) and hands that intent to t.d_2.b. Later it takes the dispatcher tag from y0.a_2.k before it builds the ACTION_NOTIFY intent aimed at SystemForegroundService. The name y0.a_2 tells the reader nothing. From the arguments, which are a context, a WorkGenerationalId and a ForegroundInfo, and from the tag's use beside the notification extras, it probably plays the role of SystemForegroundDispatcher. I want to point at SystemForegroundDispatcher.createStartForegroundIntent and SystemForegroundDispatcher.TAG directly, and to import that class next to SystemForegroundService.

I am leaving t.d_2.b as it is for now. That is a separate cleanup, and I have not yet confirmed what it is the same as. One thing to check is that createStartForegroundIntent builds the same intent y0.a_2.b did, with the same action and extras. Another is that TAG holds the same string as y0.a_2.k, so that log output does not change. Any other callers of y0.a_2 elsewhere should probably get the same treatment. A test should confirm that a foregrounded work item still produces a start intent for SystemForegroundService carrying the notification id and the work's generational id.